Two leaks and a race in SocketManager need fixing. A request with an empty URL still registers its response handler in the router, but nothing is ever sent for it, so the handler stays there forever. The shutdown path walks and clears the handlers map without holding the lock that guards every other access, so it can race with concurrent socket creation or removal. Both should be fixed so shutdown is consistent and no handlers go stale.

Today getSocketHandler registers the request's ResponseHandler with responseRouter whenever the handler is non-null, even when request.getUrl() is empty. That case leads to no send, so the entry has no response to clear it and lingers until shutdown. The simplest fix is to skip registration unless the URL is non-empty, using TextUtils.isEmpty, and to keep the setRequest call inside the same guard. I'd rather not register first and then unregister on the empty-URL path, because that is more code and opens a window where the entry exists. Separately, shutdown iterates handlers.keySet() and calls handlers.clear() outside lock, while the field's comment says lock guards access. I'll wrap both the killSocket loop and the clear in synchronized (lock). killSocket probably takes lock itself, which is fine because Java monitors are reentrant. As long as killSocket doesn't remove entries from the map while the loop runs, iterating keySet stays safe. I need to confirm that.

The comment in killSocket says stop drops the queued disconnect. I believe SocketHandler.dispose disconnects the transport directly, so I'll say that in the comment, but I should check it. Tests should check that an empty-URL request leaves the router empty, and that shutdown racing with getSocketHandler throws no ConcurrentModificationException and leaves the map empty.